The rewards mission list never reacts to mission events. When missions load or a mission's state changes, the fragment's handlers are never called, so the screen stays stale or empty until it is reopened. The list should refresh as those events arrive.

RewardsMissionFragment has two handlers, one for RewardsMissionUpdateEvent and one for RewardsMissionStateChangedEvent. Both are declared protected. The bus most likely only finds public onEventMainThread methods on a registered subscriber, so these are skipped without any error. That leaves the documented behaviour unused: keeping held items on failure or an empty result, and reloading from the data center after a state change. The fix is to make both handlers public. I prefer that to changing how the bus looks up methods, because the listener in the new test is already written with public handlers. DetailView, PersonalPageFragment, the lottery and exchange fragments and the adapters have the same protected handlers, so they change the same way.

Once these handlers actually fire, code paths that never ran before become live. The state-change handler must still leave the screen untouched when there is no adapter. It must also keep the old items when the array comes back null. In GoodsGridAdapter, the image handler for tag 209 needs an instanceof ImageModel check, because LotteryListDataManager reuses that tag with a model of its own. A test should load the mission screen and then post update and state-change events. It should confirm the buttons change, for example to "Claimed", and that refused missions (4000, 4002) keep collected ones done.